The log-upload bridge handler in this H5 plugin uses unclear local names. The bridge context parameter has a leading underscore, which doesn't fit the rest of the class's naming, and the progress payload variable uses a terse prefix that doesn't say what it holds. Rename both so the handler reads clearly. Behaviour must stay exactly the same: the same success and failure results, and the same progress events reaching the page.

Right now uploadH5Log takes an H5BridgeContext named _h5BridgeContext. The anonymous UpLoadCallback uses it in onSuccess and onFailed to send the single bridge result. In the progress callback, the JSON built by CommonResultHelper.obtainUploadProgressResult goes into joResult. That value is pushed through h5page.getBridge().sendDataWarpToWeb as a "publishFileUploadProgress" event, but only when the page and its web view are present. Otherwise the progress is logged and dropped. Nothing here is broken. The names are just awkward: the leading underscore looks like a field marker, not a parameter, and "jo" says nothing about what the object carries. I'll use bridgeContext and progressResult.

This is a pure rename inside one method and the anonymous class it creates. The parameter is captured by the inner class, so it has to stay effectively final. Renaming doesn't change that. I won't go further, for example hoisting the getH5page lookup or restructuring the null check. The comment there explains that the page is read at each progress call on purpose, because the page may close during the upload. The rename doesn't touch the method signature's types, so callers within the plugin are unaffected. Any tests only need to keep passing: success and failure still produce one bridge result each, and progress still reaches the web side under the same null guard.